The job service tests fake an installed Google Play Services with a shadow class that lives inside the test class itself. Robolectric has no Play Services, so any other test that runs code behind the app's Play Services gate would need to copy that shadow. We want one shared, reusable shadow in the test sources that reports Play Services as available, and we want the job service tests to use it instead of their private copy. This avoids duplication and makes the workaround easy to find for new tests. Test behaviour should stay exactly the same.

JobServiceTest currently declares a nested class, PlayServicesInstalled, annotated @Implements(GoogleApiAvailability::class). It overrides both isGooglePlayServicesAvailable overloads, the one taking a Context and the one also taking a minApkVersion, so that each returns ConnectionResult.SUCCESS. The register test and the delete test each pull it in through @Config, with shadows set to that class and instrumentedPackages set to com.google.android.gms.common. The shadow is needed because Robolectric ships no Play Services, and the app's gate would otherwise stop the job before it posts or deletes the token.

Nothing is broken. The problem is where the shadow lives. A nested class in one test is hard to find and cannot be reused without copying it, and there are probably other tests that touch the same gate, such as token refresh or message handling. I am moving it, unchanged, into a small testing package, com.solletec.vrt.and.testing, as ShadowPlayServicesAvailable. The Shadow prefix matches Robolectric's naming habit. I considered registering it globally in a robolectric.properties file, but then every test would quietly see Play Services as present, including any test that should check the unavailable path. Keeping it opt-in per test through @Config keeps that choice visible. The class KDoc will state that the instrumentedPackages entry is required, because the shadow does nothing unless that package is instrumented. That setting is easy to forget when the shadow is reused.

In JobServiceTest the two @Config annotations switch to the new class and keep the same instrumentedPackages value. The imports that only the nested class used go away: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. The new import for the shared shadow is added. The third test, which checks that nothing is sent and the token stays "kept", has no such shadow in its @Config and I am leaving it as it is.

Both overloads must still be shadowed. Depending on the call site, the app or the Firebase code may call either one, and missing one would bring back the failure only for that path. There is no new logic to test. The proof is that the register and delete tests still pass against the mock server and that the project compiles with the nested class gone.